The home screen fragment, and the other fragments built the same way (Home, Invite, Profile), get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and the project probably does not build on it. These calls feed the loading dialog, the Session reads, the offers list, the ad loaders, the daily check-in request and the activity launches. I want every such place to use the host activity through the standard Fragment API, so the fragments compile and behave as before. No screen or feature should change.

In HomeNew, every piece of code that needs a Context or Activity asks the fragment for it through getLifecycleActivity(). onCreateView uses it to build the LoadingDialog, to read the user's name from Session, and to build the CustomAdapter over the Constant_Api arrays. The click handler uses it to start SpinActivity, WithdrawActivity and WeburlActivity. The interstitial and banner helpers pass it to the Method ad calls. The daily check-in GetRequest uses it for the request itself, the Authorization header, the user id in the URL, and the WinDialog or alert shown in its callbacks. The three rewarded video setups (Facebook, StartApp, AdMob) pass it to their SDK constructors.

getLifecycleActivity() is not the accessor the Fragment class normally offers for its host. As far as I can tell, these fragments extend the standard Fragment, so the call probably does not resolve, or it binds to something we do not mean to depend on. The standard accessor is getActivity(). It returns the host activity, and every consumer here already accepts an Activity or a Context. So the fix is a straight swap at each call site with no change in meaning. The same pattern appears in Home, Invite and Profile, so I fix all four together. Fixing only one file would leave the build still broken.

I did consider requireActivity() instead. It throws when the fragment is not attached. Several of these uses run later: the GetRequest onSuccess and onFail callbacks, the ad listeners, and the click handler. Switching to a throwing accessor would turn a detached callback into a crash, which is a change in behaviour I don't want to mix into a build fix. I also considered getContext() for the consumers that only need a Context, such as Session reads and the Intent constructor. But Dialog, LoadingDialog, WinDialog and the ad SDKs want an Activity, and using two accessors in one file makes the code harder to read. One accessor used the same way everywhere is the smallest change.

On edge cases, getActivity() can return null after the fragment detaches. That matters most in the Volley callbacks and the rewarded ad listeners, which can fire after the user leaves the screen. This swap neither adds nor removes that risk compared with what the code intends. It still deserves a look later, but it is outside this task. In Profile, the StartAppAd field is initialized when the fragment is constructed, before it is attached, so the activity it receives there is probably null. That also needs a separate look rather than being folded in here.

Apart from the four fragments, I should search the project for any remaining getLifecycleActivity() calls, for example in adapters or other fragments, so none are left behind. No signatures change, and Method, Session, GetRequest and the adapters keep accepting the same argument types.

A test should first check that the module compiles. Then a Robolectric-style test should host HomeNew in an activity and check several things. The LoadingDialog is created. tvName shows the name stored in Session. The list adapter has one row per entry in Constant_Api.offers_title. Clicking the "spin", "reward" and "visit" rows starts SpinActivity, WithdrawActivity and WeburlActivity with the host activity as the source. Similar tests for Invite (the copied clipboard text) and Profile (the email, name and phone fields) would confirm that those fragments still read from their host.